In the settings screen, the generated binding exposes the three seek bars — seekBar, bubbleSeekBar and playSpeedSeekBar — only as plain View. The fragment and its helpers cannot reach seek-bar behaviour through the binding without casting. This blocks the play-speed row from resetting the speed to normal and reporting the new value to the speed listener. The binding should give these fields their real seek-bar type, so the settings code can read and set progress and listen for changes directly and type-safely.

Today SettingBinding declares seekBar, bubbleSeekBar and playSpeedSeekBar as View, both as public final fields and as constructor parameters. Everything else in the binding already has a concrete type: AppCompatImageView, LinearLayout, RadioGroup, AppCompatTextView and so on. The three seek bars are the odd ones out. Any caller holding the binding gets back a View and would have to cast before touching progress or listeners.

The need comes from the settings fragment's helpers. The play-speed row's click action wants to set mProgress on playSpeedSeekBar, call initConfigByPriority, read progress and progressFloat, and pass the bar into the speed listener's getProgressOnFinally. None of that compiles against a View. The seek bar type now in the project, BubbleSeekBar, is an AppCompatSeekBar subclass with float range, section snapping and an OnProgressChangedListener. It is exactly what those helpers expect to receive.

I could leave the fields as View and cast at each use site. That spreads unchecked casts across the helpers, and any layout mismatch would only fail at runtime inside a click handler. Declaring the real type is cleaner. This binding is the one place that maps layout ids to typed fields, so the type belongs on the field, matching how the neighbouring fields are declared. Since BubbleSeekBar extends AppCompatSeekBar and so is still a View, nothing that treated these fields as plain views loses anything.

The constructor signature has to change along with the fields, because the assignments copy parameters straight into the final fields. So seekBar, bubbleSeekBar and playSpeedSeekBar each become BubbleSeekBar in the parameter list, in the same positions. The ordering of the other parameters must stay untouched, because whatever concrete implementation calls this constructor passes arguments positionally. That implementation probably locates the views by id and passes them in. Its arguments for those three slots must now be BubbleSeekBar too, which still needs a look. The layout XML also needs a look: if the views there are declared as some other widget type, the binding's view lookup would hand back the wrong class. The file will need to import BubbleSeekBar if it lives in a different package; it likely sits in the same one as SettingBinding.

Edge cases are mostly about typing at inflation time. If the layout ever inflates a different widget under one of these ids, the failure moves from a later cast to binding creation, which is earlier and easier to diagnose. Null handling does not change: the fields stay @NonNull. The fragment's own binding reference is nullable, and callers such as the speed-row action already bail out with a safe call when the binding is gone.

For a test, I would inflate the settings binding and assert that all three fields are BubbleSeekBar instances. Then I would exercise the speed-row reset: set playSpeedSeekBar to a non-default value, trigger the click action, and check that progressFloat reads 1.0. The speed listener should also receive a final callback with fromUser true. Compiling the fragment and its helpers without casts is itself a useful check that the types line up.